The station/device submission screen calls its reactive stream and dialog APIs through single-letter methods such as a(), b() and c(), whose meaning depends on the argument type. Nobody can tell which call sets the subscribe thread, which observes, which is a side effect and which shows or dismisses a dialog. The code should read against the real RxJava and DialogPlus API names, with the same threading and the same loading-dialog behaviour, so it is maintainable and consistent with the other screens being cleaned up the same way.

Today the submit chain in ChooseStationOrDeviceInfoFragment runs StationInfoUploader.submitWithDevices through a(Schedulers.io()), b(Schedulers.io()), b(Action1), a(HandlerScheduler) and a(Action1). The names are unclear, and the same letter stands for different operators depending on the argument. Reading by signature, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, b(Action1) is doOnNext, and a(Action1) is the terminal subscribe. The loading dialog has the same problem: a() shows it, b() checks isShowing, and c() dismisses it, and dialogPlus.c() in the confirmation click listener is a dismiss as well.

I want to swap in the descriptive names without changing order or meaning. The chain becomes observeOn(io), subscribeOn(io), then a doOnNext that removes the cached plug entry only on success, then observeOn(HandlerScheduler.of(getHandler())), then subscribe, which calls hideLoading. Reordering or dropping the redundant-looking observeOn(io) is tempting, but it belongs in a separate behavioural change, so I keep the sequence. The comment about callbacks needing to come after the handler scheduler still holds: cache removal runs off the main thread, and view work runs on the handler. The neighbouring MainActivity, MyCollectChargerPointFragment and filtering screens get the same treatment, including retry for the argument form of a(...).

hideLoading keeps its guard: it dismisses only when loadingDialog is non-null and showing. showLoading still creates the dialog the first time and reuses it after that. A test, or at least a manual check, should confirm that the cache entry survives a failed submit, that a successful submit removes it before hideLoading runs, and that hideLoading is harmless when no dialog exists.